The unlock screens have helper names that misdescribe what they do. The asset mapper is named for emojis and decorations, but it maps any asset to a list item. The dialog reducers carry vague "Execute…" names. The names should state what each one actually does, so readers aren't misled.

In UnlockPageViewModel, a private object called EmojiToDecorationMapper is passed to both combinations. One combination is over assets.licenses, which feeds SetEmojisAction. The other is over assets.projects, which feeds SetDecorationsAction. The object's invoke simply wraps any Asset in ListItem.AssetItem. So the name is wrong for both uses: it maps assets to list items, not emojis to decorations. I'll rename it to something that says that. I'm not splitting it in two or changing behaviour, since one mapper fits both flows. It is private, so only these two call sites need updating.

The same unclear naming is in UnlockDialogViewModel. ExecuteUpdateAction only copies the Async<NativeAd> into nativeAd. ExecuteUnlockAction only stores Async<Unit> into rewardedAdStatus. I'll name both after the state field they set. This is purely a rename. A test would only need to confirm that the flows still emit the same AssetItem lists and that state fields update as before.